The circus renderer has several small reliability bugs in screenshot capture and related settings. When the output viewport has a vertical offset, the watermark logo is drawn in the wrong place. When saving a screenshot fails, the listener receives an error and then a success callback. A save request can be picked up by the render thread before its buffer and listener are ready. Crop rect updates can be read half-written. Changing blur strength before any focus point is set crashes. All of these should behave correctly, because they corrupt saved images or crash the app.

The logo watermark sets its viewport's x from mOutputViewPort.left plus 34, but its y is the constant 34. If the output viewport has a nonzero top, the logo sits relative to the framebuffer origin instead of the output area. Using mOutputViewPort.top + 34 makes the y offset match the x offset. In the save path, the catch block reports onError to mScreenshotListener and then falls through to the "saveImage" log and the success notification. So one failed save produces two callbacks that contradict each other. Returning from the catch block ends the flow after the error.

The save request is a cross-thread handoff. The comment says the request is only flagged, and the pixels are captured on the next onDrawFrame, which runs on the GL thread. Right now mSaving is set to true first, and only then are mScreenshotFilePath, mByteBuffer and mScreenshotListener assigned. The render thread can see the flag and read a null or stale buffer or listener. I'll move the flag assignment to the end and make mSaving volatile. The volatile write then publishes the earlier plain writes to any thread that reads true. I prefer this to wrapping the whole request and the draw-side check in a lock, because it keeps onDrawFrame free of locking. For the same visibility reason I'll mark mDepthModel volatile. It is probably assigned from a different thread than the one that reads it, though I still need to check where it is written. Volatile only helps if the array is swapped as a whole and not changed in place, and that is also worth confirming.

updateCropRect writes mCropNormalizedRect outside the mCropRectUpdatedFlagMtx block, then sets mPendingUpdateCropRect inside it. The draw side presumably reads the rect under the same lock when the pending flag is set. If so, a write outside the lock can tear against that read. Moving the set() inside the synchronized block makes the rect and the flag change together. I should confirm that the consumer really reads the rect while holding that mutex. If it doesn't, it needs the same treatment.

setBlurStrength dereferences pointOnFrameBuffer without a check. Before the user taps a focus point, that field is probably null. A null check that skips defocusSpecific still lets the strength reach mRefocusParam and native code. The next focus tap will then use the new strength.

Tests should cover four things. Calling setBlurStrength before any tap must not throw. A forced save failure must call onError exactly once and never the success callback. When the output viewport has a nonzero top, the logo must appear offset from that top. Many concurrent updateCropRect calls must never deliver a mixed rect to native code. The screenshot handoff is hard to test reliably. A stress test that requests saves while frames render can at least assert that the buffer and listener are never null when capture runs.